The fragment's private setup methods carry numbered names like initViews11 that say nothing about what they build. The title bar fragment's setup method should get a name that says it sets up the title bar, so readers can follow the lifecycle code without opening each method.

In CommonTitleBarFragment, the lifecycle code calls initViews11(getView()) inside a try/catch. A layout without the title bar throws, and the catch only prints the stack trace. The method looks up the avatar RoundedImageView via R.id.login_img and the rest of the title bar, and its own doc comment already says it initializes the title bar. The number in the name carries no meaning, and the same numbered scheme shows up in the ringtone tab, list and manage fragments. I am renaming it to initTitleBar, which matches that comment and describes what it does.

The method is private, so only its single call site in this class needs updating. The try/catch and the setup body stay exactly as they are. Nothing else should reference the old name, though a project-wide search for initViews11, including in comments, is worth running. This is a pure rename with no behavior change, so no new test is needed beyond a build and checking that the title bar still appears.